The concessions-in-home fragment test builds its theater fixtures from JSON that no longer matches how theaters are parsed. The city key the fixtures use differs from what the Theater model now reads, so the city is probably dropped. The fixtures should describe theaters the way real data does, using generic names, so the test stays meaningful.

The test fillsTheCartAtTheFavouriteTheaterAndGoesToPayAsGuest saves "2102," as the favourite theater, builds two Theater objects from JSON through Gson, and hands them to ConcessionsInHomeFragment.Companion.newInstance. The fixtures set the city under "CityName". Other changes in the project probably move the Theater model's serialized city field to "City". If so, Gson silently ignores the unknown key and leaves the city unset. The test then runs against theaters with no city, which does not reflect real data and may hide or cause failures wherever the city is shown.

I keep the fixture approach and change only the keys and values: the city goes under "City", and the names become the generic "Cine Metrocentro" and "Cine La Gran Via". IDs 2101 and 2102, the currency code and the favourite setting stay as they are, so the favourite-theater selection the test depends on does not change. I still need to check the Theater class's field annotation. If any assertion later in this test, or in other tests, matches on the old theater names or reads the city, it has to change with the fixtures.